The generated provider factories, such as AnalyticsTrackerProvider.provideAnalyticsTracker, cast the result of Preconditions.checkNotNullFromProvides to the return type. Their comments say the casts exist to fail at runtime on a wrong type. That is noise, and it suggests a runtime check that should instead be a compile-time guarantee. The factories should return the checked module result directly, with matching comments.

Each provider calls a module method, passes the result through Preconditions.checkNotNullFromProvides, and casts it, for example to AnalyticsTracker. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast adds nothing when the module's declared return type already matches. Worse, it hides a mismatch until runtime. Without the cast, the compiler checks that each module method's type can be assigned to the provider's return type. I am dropping the cast everywhere rather than keeping it only in some places. I am also rewording the comments so that none of them promises a runtime cast failure.

The risk is any module method whose declared type is only a supertype of what the provider returns. Some pairings have unclear names, such as provideApi returning StringProvider from provideColorProvider and provideService returning BiometricAuthenticator from provideAdobeTracker. Those will stop compiling if their module methods declare only a supertype, so I still need to check each module signature. Tests should confirm that every factory returns the module's instance unchanged and that a null from the module is still rejected.